Several parts of the mail class are hard to read because their names don't say what they hold. The delete retry counter is just `x`. The spam-header code calls a single prefix `aHeadersString` and a collection of prefixes `aHeaderValues`, with an `anIterator2` walking over them. Some locking blocks write the enclosing-instance form even though they sit in the class's own methods. I'd like these names and forms to describe what they actually mean, so the spam filter, address fixing and delete loop can be followed and reviewed easily. Behaviour must stay exactly the same.

The class has a few spots where the code does the right thing but the names hide it. In `file()`, `setFile`, the message cache getter and setter, and `textContent()`, the lock is written as `synchronized (SZMail.this)`. These are ordinary instance methods of `SZMail` itself, not code inside an inner class, so `SZMail.this` and `this` are the same object. The qualified form makes a reader look for an inner class that isn't there. Switching to `synchronized (this)` keeps the same monitor, so the comment that `setFile` takes the same lock as the lazy lookup in `file()` stays true. I am deliberately not making these methods `synchronized`. The explicit block keeps the locked region exactly where it is now, and it keeps the change clearly about naming only.

In `delete()`, the loop counts how many times it calls `aFile.delete()` in a variable called `x`. It logs a warning once the count is greater than 10, which matches the comment about 11 attempts. Renaming it `anAttempts` makes that comment easy to check against the code. The comparison stays `> 10` and the increment stays in the same place, so the retry limit doesn't move.

The spam-header code is the most misleading. When the configuration is read, each entry's value is one prefix, which is lowercased and stored under the header name. Calling it `aHeadersString` suggests a list of headers. In the matching code, the map value is a collection of prefixes, and each element is checked with `startsWith` against the trimmed, lowercased first header value. Yet the names `aHeaderValues`, `anIterator2` and `aHeaderValue` imply these are values of the header itself. I'll use `aPrefix`, `aPrefixes` and `aPrefixIterator`, which match the existing comments about prefixes. Both places end up using `aPrefix`. I still need to confirm they are in separate methods, or at least separate scopes, so one doesn't shadow or clash with the other. The same goes for `aHeader`, which I'm using in place of `aList` where the first header value is split on spaces. I have to make sure no other `aHeader` is declared in that method's scope.

In the address-fixing branch, `anAddress2` holds the user joined with the host. `aFullAddress` says exactly that, and the `InternetAddress` constructor call just uses the new name.

Nothing else should need to change. All of these are local variables or lock expressions, so no signatures, serialized fields or `Externalizable` behaviour are affected. Callers in other files can't see any of these names. The real risk is a compile error from a name collision or a missed reference, so I'll compile and check every use of each old name inside its method.

Since behaviour is meant to be unchanged, tests should pin down what the code does today. A header whose lowercased first value starts with a configured prefix gets rejected, and one that doesn't start with any prefix is accepted. Prefixes from configuration match regardless of case. An address with no `@` gets the host appended, and the personal name is kept. A file that can't be deleted leads to the warning after the counter passes 10, and the rest of the clean-up still runs. If concurrent calls to `file()` still give a single lazily resolved file, that confirms the lock object hasn't changed.